When an inventory start is triggered and the update fails, the inventory start date and type are still saved. The info panel then shows an inventory as started, or wrongly resets it, after an error. The start date and type should be recorded only when the update actually succeeds.

In the `synch(Boolean stav)` callback of `MajetekInventuraFragment`, the code always writes `majetek_invetura_datum_zahajeni` and `majetek_invetura_typ_zahajeni` through `getEntry().setNastav`, whatever `stav` is. Its own comment admits the values are kept even when the update fails. So a failed synchronisation still leaves local settings claiming a start, and `nacistOvl(getString(R.string.inventura_info))` then reloads the info item from those stale values. The fix is to put both writes behind `if (stav)`. `nacistOvl` stays unconditional so the info view still refreshes after a failure, and it shows whatever was stored before. The existing `if (stav)` block with `setCasAktualizace()` stays as it is.

I considered merging the writes into that later `if (stav)` block. They must run before `nacistOvl`, though, so a separate guard placed earlier is simpler. It also keeps the write order unchanged on success. If `stav` can be null, unboxing it would throw. The existing code already unboxes it the same way, so that risk is not new, but it is probably worth checking. A test should check that on failure both settings keep their previous values, and that on success they equal `datZahajeni[0]` and `typZahajeni[0]`.